The HTTP request chains in the alarm helpers, and in the other session helpers across the app, end with a terminal call named `e(...)`. The name says nothing about what it does. Request dispatch should read clearly as executing the request with its callback, so that every helper is easier to understand and maintain.

Right now the delete-one-alarm request and the delete-all request (the one that also calls `.g("aaa")`) build a request from a chain of single-letter builder calls. That chain ends in `.d()` and then `.e(...)`, and `.e(...)` is where the `JsonCallback` with its `GsonParser` is handed over and the call goes out. The other one-letter names are unclear too. But `e` is the one every caller uses to fire the request, so it is the name readers trip over most. I'm renaming that terminal call to `execute` and leaving the rest of the chain and the callback bodies alone, because the behaviour is meant to stay the same.

The rename has to land everywhere at once. The request-call class that defines it needs the new name, and then every call site has to follow, including ValidateHelper, ForgotPasswordHelper, FourGHelper (two sites), the PrePosition helpers, DeviceBankHelper, AlarmListHelper, DeviceSharedHistoryHelper and ModifyPwdActivity's fully qualified call. There is no runtime test worth adding. The check is that the project compiles with no remaining `.e(` call on request builders, which I still need to search for, including any reflection or proguard keep rules that might name the method.